The calorie-guide pages use the goal guide's layout, but they are typed against the plain base view model. That layout's binding (PlanListBinding2) expects the option-list view model, so the option cards get nothing to show. Each page should build its view with its eight option cards filled in from the view model's options.

Right now GuidePageFragment extends BindingFragment with BaseViewModel and returns BaseViewModel from getViewModelClass. Its layout, 2131558457, is the goal guide's layout, and its binding is PlanListBinding2. That binding takes OptionListViewModel. So the page's view model is probably never a type the binding can accept, and the option cards' text stays empty. The fix is to type the fragment on OptionListViewModel and return that class. Every subclass, such as GuidePageOneFragment, inherits the change, so none of them needs its own edit. I will also update the class comment to say which view model the layout's binding takes. I prefer this to overriding the view model in each page, because the layout is shared.

A test should inflate GuidePageOneFragment in a FragmentActivity. It should assert that the binding is PlanListBinding2 with all eight goalOption cards attached. It should check that the page measures, lays out and draws. Finally, goalOption1's valueText should show the first item's title from viewModel.items. The card bindings (CardBinding2 and the related Impl classes) also have to exist for inflation to get through the mapper.